Several local variables in the login and server-selection code have vague or misleading names, such as a Bundle called b and a variable called status that holds the "code" value. They make the flow hard to follow. They should get names that say what they hold, with behavior unchanged.

In GHLoginGetServer, the branch that shows GhServerActivity puts the data map into a Bundle named b under "PROXY_INTENT_DATA". The update callback reads the "code" entry into an Integer named status and compares it to 1000 before looking up "server". Calling that value status is confusing next to a Server object, which probably has a status of its own. The same kind of naming turns up in GhCheckPurchaseActivity, which has p and gu, and in GhCheckUserServerActivity, which has pramsMap and server2. I am renaming them together as extras, code, purchase, coinStatus, params and result.

This is a rename of locals only. The string keys, the intent target and the 1000 comparison stay the same. I am leaving method names such as getPatams alone, because other code may call them. The rename does not change how the Integer comparison unboxes. No new test is needed, but existing coverage should still show that code 1000 with a non-null server reaches the listener, that every other outcome with a non-null code falls back to changeServer, and that the intent still carries "PROXY_INTENT_DATA".